The trade request parameter builder type is named `RequestParams2`, which says nothing about what it is for and suggests a leftover second version. It should get a descriptive, trade-specific name everywhere it is used, including the `PageAction` interface. Behaviour must stay exactly the same.

Every trade page builds its request by getting a `RequestParams2` from `TradeRequestBuilder` (via `obtain`, `create`, `newParams`, `buildRequest` or `buildCtrlRequest`), or by constructing one directly. It then puts field ids and values into it and calls `build()`. The "2" suffix is unclear, and the class is really a trade request parameter set. I'll rename it to `TradeRequestParams`. A subclass or wrapper would leave two names in play, so a plain rename is cleaner. Method names like `put`, `addParam` and `putValue` stay as they are.

The rename has to reach the `PageAction.getTextParam` signature. Implementers such as `CashChangeProductPage` must match it, or they will no longer override the interface method. The same goes for overrides like `appendExtraParams` in subclasses of the query base classes. I'll leave local variable names like `requestParams2` alone to keep the change small. Other callers probably exist beyond the files I've touched, so I need to search for every import and usage. Compiling the whole project is the real check. No behaviour test is needed beyond confirming that the built request strings are unchanged.